The parameter names on the share methods do not match what the values mean, which makes the sharing code hard to follow and easy to misuse. On the Yixin share, the argument named `title` actually becomes the message description. The flag named `showLoading` (called `isFirstRetry` on the WeChat side) really decides whether an image is sent. The folder and file share flags carry names like `closeHost` that have nothing to do with their use. I want every name and doc comment across the share, Weibo-bind and Weibo-post code to state its real role. Behaviour and call sites must stay exactly the same.

Right now ShareManager's public share methods take positional booleans and strings whose names contradict their use. In shareToYiXin, the parameter textMessage is written to yxMessage.title and the parameter title is written to yxMessage.description. So anyone reading a call site in terms of those names gets it backwards. The flag that chooses between an image message and a web page message is called showLoading in shareToYiXin and isFirstRetry in shareToWeChat. The image path is clickpath or clickPath. In ShareImageTask, the value feeding that flag is a field named thumbnailIsVideo. Yet it is set only when the bitmap is non-null and file._type is 1, and its own comment says it is never set for type 3, so the name says the opposite of the truth.

The root cause is naming, not logic. Each value has drifted away from its label across several hops. shareFolder and shareFile pass showTipInNetProblem and closeHost into ShareImageTask, which treats the second as asSession. It negates asSession into isCircleFriend and, in the branch shown, chooses between WeChat and Yixin. So useWeChat and asSession describe those two flags better, though I should confirm the first one in ShareImageTask's constructor. shareToBlog and shareToWeibo pass the same pair of names through ShareLinkCallback, where they become inBackground and closeOnSuccess and finally go to ShareProcess.share. The blog type is called content there and competitiveWeiboCode in WeiboBindChecker. For that pair I plan showDialog and shareToWeibo, but this is probably right rather than certain, so I still need to check what ShareProcess.share does with each position.

I could replace the boolean pairs with an enum or a small options object, which the repeated pairs invite. But that changes every call site and the public signatures in ShareManager. I would rather keep argument order and types identical, so that callers compile unchanged and behaviour cannot shift. I will rename parameters, fields and doc comments only, consistently across each call chain: ShareManager, ShareLinkCallback, ShareImageTask, ShareAuthListener, WeiboShareHelper and WeiboBindChecker. In ShareAuthListener, text and description become title and shareUrl. They are still joined with one space and passed to shareToSinaWeibo, whose own parameter becomes text. In WeiboBindChecker, bindWeibo becomes loadWeiboBinds, since it only starts the bind-check task.

The main risk in a rename like this is accidentally reordering values. I will check that ShareImageTask still passes appName then tip to shareToYiXin, which now land in title and description. That gives yxMessage.title = appName and description = tip, the same as before. The WeChat session branch still passes tip twice, and the other WeChat branch still passes appName then tip. The image-versus-web-page condition keeps its exact shape: the flag is true, the path is non-null, and its length is greater than 0. The 150x150 thumbnail scaling and the recycling of the caller's bitmap stay untouched.

Other callers of shareToBlog, shareFolder, shareFile and the two direct share methods may exist elsewhere in the project. They pass values positionally, so they need no edits. Any comments at those sites that describe the old names should still be updated.

Since behaviour should not move, tests should fix the current outputs. For shareToYiXin and shareToWeChat, they should check the message title and description fields for given inputs. They should check that an image message is built only when the image flag is true and the path is non-empty, falling back to a web page for a null or empty path. They should also check that the passed bitmap is recycled when scaling produces a new one. For ShareImageTask, the image flag should be true only for type 1 files with a resolved bitmap, never for type 3. For ShareAuthListener, the posted text should be title, one space, then shareUrl.